The dashboard widget settings and the custom JavaScript editor still use the old enum dropdown from the legacy background-controls package, while other UI code has moved to the shared dropdown component in the utils UI components package. Two dropdown implementations mean inconsistent look and behaviour, and the old one keeps a dependency alive that we want to retire. Move the chart-shape picker in the non-indexable reasons settings, and the similar pickers elsewhere, onto the shared component. Behaviour should not change: initial values still show, and edits still produce the same widget configs.

Today ReasonsShapeSettingsRow holds shapeChoice as an EnumDropdown<ChartShape>. It is built from every ChartShape value, labelled with getLocalizedName, and needs an explicit build() before it goes into the grid. The stored shape is applied with select(), and notifyChange reads getValue() when it builds a ReasonChartConfig. The same pattern appears in IssuePanelWidget, WidgetSettingsPane and CustomJavaScriptEditor, so this is a mechanical migration across several files, not a local fix.

The replacement is DropDown from uk.co.mivotor.utils.ui.components. Its constructor takes the same items and label function, so construction carries over as is. The API differs in naming: build() becomes refresh(), select() becomes setSelectedItem(), and getValue() becomes getSelectedItem(). I keep valueProperty() for the change listener, along with setId and getNode, so the new type has to expose those too. WidgetSettingsPane also needs setLabelKey, and the JavaScript editor uses the three-argument constructor that adds a tooltip. I want a direct swap at each call site, not a wrapper that keeps the old method names, because a wrapper would just keep the old control's vocabulary alive.

Ordering is the edge case to watch. In the reasons row the initial shape is set before the valueProperty listener is attached, and the initializing flag guards anything that still fires. I need to confirm that setSelectedItem on the new component doesn't fire late, for example from a deferred refresh, after the flag clears. If it did, it would push a config the user never asked for. getSelectedItem may also return null before anything is chosen. The ratio check in WidgetSettingsPane already tests keySelector for null, and the reasons row always selects a stored shape, so that case is probably covered. The issue panel's limit rounding, such as 7 becoming 10, has to survive the rename.

Tests should pin down three things. Opening the reasons row with an existing config shows that shape and sends no change. Picking another shape sends a ReasonChartConfig with the checked reasons and the new shape. Unchecking every reason still sends nothing. A similar check on the issue panel limit and on the JavaScript editor's ACTION-only timeout column would catch any wrong accessor.